The `equals` method of `MenuItem` compares `title` and `url` with hand-written null-check ternaries. These are verbose and easy to get wrong. I want them simplified to the standard null-safe equality idiom, with exactly the same comparison results, so the method is easier to read and maintain.

Right now `MenuItem.equals` casts the argument and then checks four things. It compares `imageRes` with `==`. For `title`, it uses a ternary: if `item.title` is null it requires `this.title` to be null, otherwise it calls `equals`. For the URL, it uses the same pattern on `item.getUrl()` against `this.url`. Last, it compares `targetActivity` with `==`. The two ternaries are exactly what `java.util.Objects.equals(a, b)` does, so I can replace each one with that call and add the `Objects` import. Behaviour stays the same, including when both values are null or only one is.

I keep the asymmetry of `item.getUrl()` versus `this.url` and don't change the other fields, because this is meant to be a pure simplification. The unchecked cast also stays, so a null or foreign-typed argument behaves as before. A test should compare items whose title and URL are null on one side, null on both sides, and equal or unequal non-null strings.